Two Robolectric tests, the home-screen indexing test and the Indexable test, each repeat the same three steps to give the test a fresh Firebase default app and app index. Tests that need a clean Firebase state should get it from one shared place, so the reset cannot drift between copies.

Today HomeActivityTest.startIndexesStoreUrlThatOpensHome and IndexableTest.builtItemIsKeptInTheIndexByUrl each do the same thing inline. They null FirebaseApp's static defaultApp and AppIndex's static instance through ReflectionHelpers, then call FirebaseApp.initializeApp with the current RuntimeEnvironment application. The cause is that both singletons are static and outlive a single Robolectric test. Without the reset, a test would get a default app and index tied to an earlier test's application. If the field names or the order of steps change, two copies have to be kept in step.

The App test helper already drives the app for tests and already pulls in RuntimeEnvironment, so I am adding a static method there that does the three steps in the same order. Both tests will call it. IndexableTest sits in com.google.firebase.appindexing.internal, so it needs to import com.renrifen.kidsmath.App. The FirebaseApp and ReflectionHelpers imports it no longer uses can go, along with HomeActivityTest's FirebaseApp and AppIndex imports. HomeActivityTest may still use ReflectionHelpers elsewhere, which I still need to check. Both tests should keep asserting what they assert now: the store URL entry in the app_index preferences, and the indexed item.